Several test classes repeat the same Add Ticket steps inline to create a job of a given client type, and the copies have already drifted apart: some pick an Office and some do not. Job creation for a non-default client type should go through the shared job-adding helper, so the form-filling steps live in one place.

Right now `cameronJobPushesKiewitWeldLogsAndShots` opens the Add Ticket popup itself and fills in the project, client type Cameron, location "Cameron Yard", radiographer and Office Houston before saving. `RgJobsTest.addJob` already does all of that except the client type, because it always leaves the default one. CrDrJobsTest, RgRecordsTest and RgReportVariantsTest each keep their own copy, and those copies skip the Office pick. Because of that drift, a later change to the ticket form would mean editing several places.

I'll add an overload of `addJob` that also takes a client type and picks it only when it isn't null. The existing two-argument form delegates to it with null, so its current callers behave the same. I'm keeping the client type as a separate pick rather than adding a second helper, so the order of the steps stays identical. This test already chose Houston, so it comes out the same. The other callers pick up the Office step, which is probably harmless but should be checked. Each test should still find and open its job by location afterward.